The asset download listener used by the home screen and the theme confirmation screen does not hook into the rest of the app cleanly. It cannot be handed to the delivery listener registry as a state listener. It relies on helpers whose names say nothing about what they do, and it uses the raw activity type. I want it to register like any other download state listener and to use the standard coroutine, view-model-scope and activity-result calls. Both activities should keep the same behaviour: start theme loading once assets are ready, and launch the confirmation flow when one is needed.

The listener keeps a target activity and an integer kind, and branches on both. For the home activity, status 4 starts a HomeLoadAction on the view model's scope. Statuses 7 and 9 cast the pack manager to z0_2 and take its pending intent from `managerImpl.f.a`. If that intent exists and the activity's launcher is non-null, the listener wraps the intent sender in a request and launches it. The theme confirmation branch does the same with QuanoDorVM, ThemeLoadAction and `confirm.themeLauncher`. The logic is fine. The problem is how it is wired. The class implements nothing, so the registry cannot accept it as a `delivery.ListenerRegistry.StateListener`. The coroutine start goes through `y_2.r(h0_2.k(v), null, 0, ..., 3)` and the request through `new i(intentSender, null, 0, 0)` with `launcher.a(...)`. What these names mean is unclear from the call sites.

I plan to make the class implement `ListenerRegistry.StateListener`. Before that I need to confirm that the interface's callback signature matches the method this class already has, because that is where the status switch lives. I will type the target as `BaseBindingActivity<?>` so the generic activity type stops raising raw-type warnings.

For the coroutine launch I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(v)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a mask of 3, which reads like "use the default context and start mode". Passing those two defaults explicitly should behave the same and says what it means. For the activity result I will build an `IntentSenderRequest` from the intent sender and call `launcher.launch`. The old constructor passed a null fill-in intent and zero flags, which probably matches the builder's defaults, but I want to check that before relying on it. `Intrinsics` moves to `kotlin.jvm.internal`. ThemeFetchCoroutine gets the same launch replacement on its fast path, where `b()` is already non-null, so both routes into HomeLoadAction start work the same way.

Java access into HomeActivity needs matching changes. The current code reaches `home.viewModel.getValue()`, which goes through the lazy delegate directly. I will use the generated `getViewModel()` accessor instead, so the listener no longer depends on the delegate's backing field. `activityResultLauncher` and `themeListener` are read as fields from Java, so they need `@JvmField` to be exposed that way. The launcher field's type should line up with `ActivityResultLauncher<IntentSenderRequest>`. I still need to check what `k(...)` returns in HomeActivity and whether `themeLauncher` on the confirmation activity has that type too.

Several edge cases stay exactly as they are. A null launcher or a null pending intent still skips the launch silently. The cast to z0_2 still fails for any other manager implementation, and I am leaving that in place on purpose for this change. Cases not listed in the switch still return through the default branch.

A test should check that the listener can be added to the registry as a state listener. It should check that status 4 starts HomeLoadAction or ThemeLoadAction on the matching view model's scope. For statuses 7 and 9, a present pending intent should launch exactly one IntentSenderRequest carrying that sender, and a missing intent or missing launcher should launch nothing.